The fragment's pull-to-refresh code calls the SmartRefreshLayout through opaque one-letter methods (a, h, b) whose meaning is unclear to readers. These calls should use the widget's descriptive public API, so the reset, finish-refresh and finish-load-more behaviour is obvious and maintainable. Other screens need the same cleanup.

In AdPutFragment, getCondition resets the layout's no-more-data state by calling a(false) on mfap_srl before building the request. In onFinish it calls h() and then b() to stop the refresh and load-more indicators. Nobody reading this can tell what those letters mean without knowing the widget's internals. The names used elsewhere in the same change map them out. a(false) is setNoMoreData(false). h() is finishRefresh() and b() is finishLoadMore(). The same letters get those same names in HistoryProductFragment, BuyFragment and MyBusinessSucceedActivity.

I keep each call in place and in the same order, so behaviour should not change. I am only swapping to the readable SmartRefreshLayout methods. I don't add helpers or cache the view lookup, because that is a separate cleanup. I should still check that the library version in use exposes these public names. A test could confirm that a refresh ends both indicators after success or error, and that starting getCondition clears the no-more-data footer.